The Widget class has accumulated dead code and pointless aliases in `resetToSize`, in the bounds-padding and state-setup path, and in the dirty-rect handling. Examples are a local copy of `bounds`, a self-assignment of `this.bounds`, a boolean flag that is set to its own value, and unused locals. These make the code harder to read and review. It should be cleaned up without any change in behaviour.

In `resetToSize` there is a local `bounds` that aliases `this.bounds`, and only `left` is written through it. That obscures the fact that every field lands on the same object, so I write all four through `this.bounds`. In the padding path, `work` is just `offset` under another name. `thr1` is never read, and `this.bounds = this.bounds` does nothing. The flag `b` starts false, so the `if (b)` branch can never run and `b` always ends up equal to `this.opaque`. I can assign `state.opaque = this.opaque` directly. In the dirty-rect path, the local `scale` read from `state.scaleY` is unused, so it goes too. It is a plain field read, so dropping it should have no side effect.

I keep everything else exactly as it is: the `Fixed.scale` call now goes on `offset`, the `>> 16` shifts stay, and the four-int `Widget` constructor still keeps the padded sides ordered for negative dx or dy. I also leave the odd `if (0 != 0)` block alone, because that is a separate question. A test should check that `resetToSize` sets top and left to 0, right to `shearX`, and bottom to `top`. It should also check that the padded bounds and `state.opaque` match their previous values, including with a negative offset.